The registry of mission specs uses "robot" names (RobotRegistry, getRobotById, getRobots), but what it actually holds are boards. Every dialog that looks up a board reads as if it were fetching a robot. The names should match the domain so callers read naturally and aren't misled.

The help dialog looks up the selected board's MissionSpec through RobotRegistry.getRobotById(boardId). The registry behind that call builds a list of ZooMissionSpec and the other specs, and it keys them by spec.getName(). The local variables and parameters in this code already say "board", so the robot vocabulary is only a leftover naming mismatch. I'm renaming the class to BoardRegistry and its accessors to getBoards, getBoard and getBoardById. createTask becomes createMission, which matches LocationMission. A pure rename keeps behavior unchanged, including the null return for an unknown id and the reload triggered on a lookup miss.

Every caller has to move in the same step or the build breaks. That covers the help dialog here along with the save, route, load and picker dialogs, plus the import lines and the comments that name the registry. Any other place that uses createTask or getRobots still needs a grep. CustomLoadDialog keeps a field named robot, and I'll leave it as it is. The existing tests should just compile against the new names. Lookups by the names "zoo" and "town" are worth pinning, along with the null returns for a null id and an unknown id.